When a replace fails, for example because the new item is invalid and is not saved, the folder subtracts the old item's size twice. Its size count then drifts low, so later puts skip evictions they should make and the folder grows past its capacity. The old size should come off exactly once.

In `replace`, the length of the existing file is taken off `currentSize` before `saveItem` runs. If `saveItem` fails, the code calls `remove(key)`, and `remove` subtracts that length again. The count ends up one item too low. I could stop subtracting before the save, but the save may already have deleted or overwritten the old file. So I will add its length back only when `file.exists()` after the failure. That leaves `remove` as the one place that takes it off. The other `replace` overload returns null on failure without removing, so it needs the same re-add when the replaced file is still there.

The test fills a folder with two equal items under a capacity of two and a half items. It then fails a replace of one of them and puts two more. The oldest item must be evicted, which does not happen while the count is short.